The GroMore adapter sometimes reports more than one outcome for a single load or show. A native or banner load can time out and then also report a late success or failure. A late splash callback can arrive after the timeout. A batch of native ads can report one failure per ad, or a failure after onLoaded. A failed reward or full-screen show can later be followed by onClosed. The splash compliance close button can end up hidden beneath the splash. The dislike event is uploaded on every render instead of when the user dislikes. Each load and show should report exactly one outcome, and the tracking data should be correct.

Today the native and banner loaders wait up to EXPRESS_LOAD_TIMEOUT_MS. If the result is not terminal, they call onFailed with a timeout message. That check reads `terminal` only. The SDK listener can still fire afterward, and probably claims the `done` flag before it reports. In the other order, the listener may already have won but not yet set `terminal`. Either way the caller can get two outcomes. The fix is to make the timeout path claim the same `done` flag with compareAndSet(false, true) before it reports. Whichever path wins reports, and the other stays silent. I use the existing flag rather than adding a lock around `terminal`, because the listener side probably already guards itself through `done`.

The splash loader has the same race. On timeout it clears any cached entry and returns a TimeoutException, but it never marks the load as finished. A late render success could then put a showable splash back into splashAdCache after the caller was told the load failed. Setting `done` to true on the timeout branch should stop the late callbacks, assuming they check `done`. That still needs a check in the listener code. The existing removal from splashAdCache stays as a backstop.

For showing the splash, the compliance close button is currently attached before showSplashView. The SDK then adds its own view to the container, probably on top of the button, so the user cannot reach it. I will attach the button after the showSplashView call, inside the same try. As a side effect, if showSplashView throws, no close button is left in a container that is reporting onFailed. That is the behaviour I want. The handler still uses entry.closed, so the button, the force-close and the SDK close cannot double-report.

For reward and full-screen video, the interaction listener is set before the show call. When invokeVideoAdShow returns false or throws, we report onFailed, but the `closed` flag is still false. A later onAdClose from the SDK, or the force-close, could then report onClosed after the failure. Setting `closed` to true on both failure paths makes onFailed the only outcome.

In renderExpressAd, the batch shares `renderReported`, but only the success branch checks it. Each failing ad in a batch calls onFailed, even after another ad has already triggered onLoaded. I will put the failure behind the same compareAndSet, so the first render outcome is the only one reported. I considered reporting failure only when every ad fails. That needs counting, and "first outcome wins" matches the existing flag and comment. I will update the comment to say outcome, not onLoaded. The success branch also calls invokeUploadDislikeEvent on every render, which inflates the dislike tracking. The upload belongs in the dislike onSelected callback, inside the `closed` guard, so it fires once per real dislike.

Tests should cover several cases. A native or banner load that times out and then gets a late success must yield exactly one onFailed. A listener success that wins the race must beat a timeout. A splash timeout followed by a late render must leave no cached splash. The close button must be the topmost child after a splash show, and absent when the show throws. A failed reward or full-screen show followed by a close event must give only onFailed. A native batch mixing successes and failures must give exactly one callback. The dislike upload must fire only on onSelected.